The Cordova web fragment and the Cordova delegate locate cordova.js and the local H5 pages through unclear one-letter helpers. The delegate even uses two different ones for the same folder. It is hard to tell where these files are read from, or whether every caller agrees. The hybrid screens should resolve one well-defined "www" directory, and the nav-bar and tool-bar plugin hookups should be readable.

Right now the fragment wires itself into the nav-bar and tool-bar plugins through calls both named `a(this)`. It builds the base directory for app URLs and for the injected cordova.js from `p.b(getActivity())`. In the delegate, request interception uses `p.b` while the right-button images and `startWithLocalH5` use `p.c`, and I can't tell from the call sites whether those two resolve to the same place. I'll add a single named helper that returns a "www" folder under the app's external files directory. It falls back to the internal files directory when `getExternalFilesDir` returns null. Every call site will go through it, and the plugin calls will use descriptive setter names. I'll also keep the `isInsideDirectory` check against that base dir.

Other users of `p` and `v` across the project still need a look, and the setup code should create the www folder before the first page loads. Tests should check four things: the fallback when external storage is absent; that an app-prefixed URL is served from inside www; that a path escaping www is refused; and that cordova.js is read from www/cordova.js.